In the menu list screen, the flag that tracks whether the fragment is registered as a scroll-change listener on the menu RecyclerView is called `isChangedAdded`. The name says nothing about what it records, and readers have to lean on the comments. It should get a name that says what it tracks, with no change in behaviour.

When a header section is clicked and it is the last position, the fragment adds itself to `rvMenuList.viewTreeObserver` as an OnScrollChangedListener, but only if the flag is false. It then sets the flag true. On a click on any other section, only when the flag is set, it clears the flag and then removes the listener. So the flag's only job is to guard against adding the listener twice, or removing one that was never added. "isChangedAdded" hides that. I'll rename it `isScrollListenerAdded` and update the comment that refers to it.

This is purely a rename. Logic, conditions and ordering stay as they are. It is a public `var`, so I still need to look for other users elsewhere in the project and update them. Other files get similar clarity renames, such as millis and cart item names. No new test is needed. Existing behaviour, where the listener is added once for the last section and removed when switching away, should still hold.